The auth screen under Mine crashes when the stored user list comes back empty, for example before any user data has loaded. It should just leave the failed-audit group hidden in that case. When a stored user has audit status 1 or 3, the group should still appear as it does today.

In MineAuthActivity the observer on userRepository.getAllData() sets info only when the list is non-empty. The switch on info.getAuditStatus() runs after that check regardless. With an empty list, info is either null, which throws a NullPointerException, or it still holds a record from an earlier emission, which is stale data driving the UI. The existing comment already admits this.

The smallest correct fix is to move the switch inside the size check, so the status is read only from the record that just arrived. I could null-check info instead, but that still acts on a stale record. Moving the switch also keeps statuses 1 and 3 as the only cases that show groupFailed. A test should load the screen with no stored user and expect no crash and the group not visible. A second test should store a user with status 1 or 3 and expect groupFailed to be VISIBLE.